SharePoint backup plans cannot yet carry copy settings for their recovery points. Any copy settings sent with a plan are ignored when the plan is saved. Removing a whole plan does not clear copy settings for it. The per-node job configuration also keeps the plan-level destination instead of the node's own. The goal is that saving a plan also stores its copy settings, after checking them, and that a plan saved without them has none. Removing a plan should drop its copy settings. Single-node jobs should point at the node's destination, so copies find each node's recovery points.

Today `saveSharePointConfiguration` does three things: it writes the `SharePointBackupConfig` under `planGlobalGuid`, schedules the plan, and returns. The `SharePointConfiguration` it receives can hold a `ScheduledExportConfiguration` from `getCopyConfiguration()`, but nothing reads it. Removing a plan deletes the config file and unschedules it, and that is all. `getSingleNodeConfig` copies the plan and narrows the node list to one node, but the destination stays the plan's. Per node, that destination is probably wrong, because each `SharePointNode` has its own destination. The copy side builds each node's copy target from the last folder name of `node.getDestination()`, so the node's destination is what counts.

My plan is to handle copy settings in the same save call, after the backup config is saved and scheduled. The copy service needs the saved `config` so it can build the per-node copy list. When copy settings are present, I stamp them with the plan GUID. Then I validate them through `SharePointCopyService.validateScheduledExportConfiguration` before persisting, so a bad setting reaches the caller as a `ServiceException`. I call `saveCopyConfiguration` even when there are no copy settings, passing null. That is how "a plan without them has none" holds on a re-save. Whether the copy service really clears the old file and triggers on null still needs a look. In the save path, a `ServiceException` propagates unchanged. Any other exception is logged with the plan GUID and turned into `generateInternalErrorAxisFault()`, which keeps the web service contract.

On whole-plan removal, I also call `removeCopyConfiguration(planGlobalGuid)`, so no stale copy file or trigger outlives the plan. Partial node removal leaves copy settings alone for now. In `getSingleNodeConfig`, I set the node's destination on the narrowed copy, so single-node backups and the copies that follow agree on where recovery points live. In the copy service, the path joining has to use `File.separator` and a helper for the last folder name, not a hard-coded backslash. Otherwise tests on other platforms break, and marshalling should go to a `File`. `FlashServiceImpl` also gains the ad hoc copy entry point.

Tests should save a plan whose node has its own destination plus a copy interval. They should then pin several things: copies happen after the stated number of scheduled backups, ad hoc and manual copies work, and invalid copy settings are rejected with a service error. They should also check that re-saving without copy settings leaves none, and that removing the plan removes the stored copy configuration.